The person components (availability pill, tags, image frames, section headers, person cards and their loading placeholders) still use the old names for palette colours, text styles and the card corner shape. The theme has moved to a new token vocabulary, and neighbouring screens such as the people list, compare view and face chips are moving with it. This file has to follow so the app builds and every surface draws from one token set. Each element should keep its current role: muted versus primary text, accent, price and success colours, card backgrounds and rounded card corners.

Right now this file reads its colours from MomarlikColors through AppTheme.paletteLocal using the old names: textPrimary, textSecondary, accent, success, surface and price. Text styles come from AppTypography as labelSmall, labelMedium, titleLarge and titleMedium, and the card, image frame, clickable card and shimmer block are all clipped with ShapeTokens.card. The theme objects are being renamed to a shorter vocabulary, and the neighbouring composables already use it. Once the old members are gone, every reference here fails to resolve. That is the whole need. No behaviour is meant to change.

The mapping I'm applying is textPrimary to ink, textSecondary to ink2, accent to seal, success to good, surface to card and price to money. On the type side, labelSmall becomes tag, labelMedium becomes label, titleLarge becomes title and titleMedium becomes emphasis. ShapeTokens.card becomes rounded16. I picked these to match the roles each token plays at each call site. Muted text such as the "Not taking requests" label, the location line, "From " and the eyebrow goes to ink2. Primary text and dark-mode icon tints go to ink. The accent used for the action label, its chevron, the formats line and the "Open to requests" text goes to seal. I still need to check that each new token resolves to the same value as the old one. If it doesn't, the screens will shift slightly, and that would be a theme question, not something to patch here.

I could keep the old names as deprecated aliases in the theme and leave this file alone. That would hide the rename and leave two vocabularies side by side. The other screens are already being moved to the new names, so aliases would only postpone the same edit. A direct rename keeps one set of names across the codebase.

A few call sites are more than a plain name swap, and their overrides have to survive. The tag style is copied with a letter-spacing of 0.9 sp, and the action label and price style are copied with a bold weight override. Only the base style changes in the tag and action label copies, the price style keeps its bodySmall base, and the override arguments stay as they are. The branches that tint with the fixed colour 4278914063L when the dark-tint condition doesn't hold are left untouched. Only the ink branch is renamed. The shimmer placeholder uses a fixed 0.8 aspect ratio to match personCard's default, and it has to use the same corner shape as the real card, or the placeholder and the loaded card will have different corners. So it gets rounded16 along with the card background, the image frame and the pressable card clip.

Outside this file, everything that still uses the old member names has to move together, or the build breaks. The people list also picks up renamed talent fields: fullbodyUrl, headshotUrl, displayName, sample and isGenerated. The compare screen moves to bg and bodySmall, and the face chips move to card and line. Other callers of MomarlikColors, AppTypography and ShapeTokens still need a search for leftovers.

For verification, the first check is that the module compiles with no old token names left. Beyond that, a screenshot test of personCard in both themes, in the open and closed availability states, with and without formats, should match the current rendering. A test of the section header with an eyebrow and an action label should confirm the eyebrow is still upper-cased with Locale.ROOT and that the action keeps its accent colour and bold weight. The shimmer placeholder should be checked against the loaded card to confirm the corners line up.